Every river-crossing level keeps its RiverBoat in a field called `puzzle`, inherited from the shared QuizLevel base. The name says nothing about what the object is, and it reads oddly next to calls like `getPassengers` and `transferBetween`. The field should be named for the boat it holds, consistently across all levels. Behaviour must not change.

In this screen, the constructor builds a RiverBoat from the quiz and registers it with addUpdater. isSolved then reads its passengers and refuses to go on with "txtR_NeedSailor" if the boat is empty. Otherwise it calls transferBetween on currentCrew and pendingCrew, and only after that runs quiz.canEnter. The object is the boat in every use, so `puzzle` is just a misleading name. The field is probably declared in QuizLevel, so renaming it there means every subclass has to follow in the same change. That covers BagScreen, PoliceLevel, RaftPuzzleLevel, RabbitLevel, RobberLevel, this screen, and whatever other subclasses exist. I'm renaming the field rather than adding a getter, because the subclasses already assign it directly and a getter would leave the bad name in place.

Nothing else should move. The empty-boat check stays ahead of transferBetween, the transfer stays ahead of canEnter, and the updater registration order stays the same. The compiler will catch any level I miss. Still, I should search for leftover `puzzle` references in places like reflection or comments. A test only needs to confirm that isSolved behaves as before: an empty boat broadcasts the sailor message and returns false.